Operator principal lookups misbehave in three ways. Querying with an empty id array builds a malformed WHERE clause instead of returning nothing. The effective-date filter keeps records that are not yet effective or already expired, rather than ones valid at the given date. Root nodes loaded from the hierarchy get a null full number, which breaks path building. All three need fixing so lookups return correct results.

The batch lookup appends " WHERE ( " and then loops over ids to add conditions. When ids is empty the loop adds nothing, so the SQL ends in an empty parenthesised group and fails. I am adding a guard right after the FROM clause that returns an empty OperatorPrincipal array. Skipping the WHERE instead would return the whole table, which is wrong. In the date filter, the code requires effDateCol >= ? and ineffDateCol < ?. That is inverted. A record is valid at time t when effDate <= t and ineffDate is null or ineffDate > t. I am flipping both comparisons and leaving the bind parameters as they are.

In the tree query, each row's fullNo is temporarily set to the parent id from "pid" so makePath can build the path later. A root has no parent, so pid is null. I am falling back to the node's own no, which is probably what makePath expects at the top. Tests should cover an empty ids array, records whose dates fall before, inside and after the validity window, and roots getting a non-null path.